In the OpenWeatherMap data parser, several names say "millis" even though the values are Unix seconds. These are the 35-hour cutoff constant, the sunrise and sunset locals, and the parameter of getCalendar. The code only stays correct because comments warn readers that the names are misleading. Someone trusting the names could easily add or remove a factor of 1000 and break sunrise/sunset times or the hourly forecast cutoff. I want these names to state the unit they actually hold, so the comments no longer have to contradict them. Parsing behaviour must not change.

Right now the parser keeps a public static constant MILLIS_35_HOUR equal to 2100 * 60, which is 126000. Its Javadoc has to explain that this is seconds, not milliseconds. The hourly loop compares weatherHour.dateTime minus lastUpdate against it with >=, and those differences are in seconds too. In the current-conditions block, objectSys.getLong("sunrise") and "sunset" go into locals named sunriseMillis and sunsetMillis. Those are passed to getCalendar(long millis, ...). That method multiplies by 1000 before building a Date, and it carries an inline comment admitting the argument is Unix seconds "despite its name". The arithmetic is right. Only the names lie.

The fix is to rename each of them to describe seconds. I'm going with SECONDS_35_HOURS for the constant, sunriseSeconds and sunsetSeconds for the locals, and unixSeconds for the getCalendar parameter. Once the names carry the unit, the "despite its name" comment is redundant and can go. The Javadoc is trimmed so it just says the value is in seconds. The other option the code points toward is converting everything to real milliseconds so the old names become true. That would mean touching the * 1000 in getCalendar, the constant's value, and every comparison against dateTime. That is far riskier than renaming and would change behaviour. The NewAccuWeather parser has the same misnamed constant with the value 126000, and I'm renaming it to SECONDS_35_HOURS as well so the two parsers stay consistent.

Because MILLIS_35_HOUR is public, I still need to search the project for outside references before removing the old name. Any caller that uses it will stop compiling, and I'd rather find that now. The comparisons themselves stay untouched: still >= against the same 126000, and getCalendar still multiplies by 1000. The sunrise/sunset source comment saying getCalendar multiplies by 1000 remains accurate.

Tests should pin the behaviour the rename must not disturb. getCalendar given a known Unix-seconds value should yield the matching instant. Feeding hourly entries whose dateTime gap from the first entry is exactly 126000 should stop the loop at that entry, matching the >= boundary. A gap just below 126000 should not stop it. The sunrise and sunset strings and the isDay result for a sample "sys" object should match what they were before.